Requests sent through the HTTP client provider fail outright whenever the server answers with an error status. Callers get an exception instead of a response, so they cannot see the status code or the server's error body. Error responses should come back as normal responses carrying their status and body, an empty body when none exists. A failed connection should not be left open.

Right now the method builds a BasicHttpResponse from getResponseCode and getResponseMessage, then attaches connection.getInputStream() as the entity. HttpURLConnection throws an IOException from getInputStream for status codes of 400 and above, so every client or server error becomes an exception. Callers never see the status, and the connection is never disconnected. The fix is to read the status first and, when it is at least 400, take getErrorStream instead. getErrorStream can return null when the server sent no body, so I fall back to an empty ByteArrayInputStream. Callers then always get an entity they can read rather than having to null-check it. The content length still comes from getContentLengthLong, which may be -1. InputStreamEntity probably treats that as unknown, but that needs a look.

Any IOException raised while reading the response, for example a refused connection, still propagates. I wrap that part in a try block so I can call disconnect before rethrowing. On success I deliberately leave the connection open, because the entity stream still needs it. Tests should cover three things: a 404 with a body returns status 404 and that body, a 500 with no body returns an empty entity, and a 200 still streams normally.